The data-binding classes for these screens call the binding library through short, unclear member names. They use a method `a` to register included layouts, they assign `mContainingBinding` directly, and they override `o` to handle field changes. This is hard to read and ties the classes to internals that may not match the library's public API. The classes should instead use the library's documented names and argument orders, so they stay readable and keep compiling against it.

Right now the static block registers includes through `LAYOUT_INCLUDES.a(slot, indexes, layoutIds, tags)`. The tag names come last in that call. The constructor links each include, `headerLayout` and `planTabs`, by writing `mContainingBinding = this` directly. The field-change hook is a public override named `o(localFieldId, fieldId, object)`. I want the standard `ViewDataBinding` surface in its place. That means `setIncludes(slot, tags, indexes, layoutIds)`, `setContainedBinding(include)`, and the protected `onFieldChange(localFieldId, object, fieldId)`. Going through `setContainedBinding` is better than keeping the raw field write, because the library owns whatever bookkeeping belongs with that link. The field is then no longer touched from outside.

The trap is argument order. `setIncludes` takes the tag array second, not last, and `onFieldChange` swaps `object` and `fieldId`. I have to move those arguments, not just rename the calls. Otherwise the calls do not compile, because the array and parameter types no longer line up. The slot numbering (1 for the container, 2 and 3 for the includes, 27 entries) stays the same, and so does the order of the layouts, which the constructor casts rely on. The override's visibility also drops to protected to match the base class. Sibling bindings such as AskHelpBinding, ProfileTelveDorBinding, HcpTimelineGoalsBinding and EwapSelfHelpBinding2 need the same treatment. Any direct calls to `f()` should probably become `executePendingBindings()`. A test should inflate the screen and check that a change inside an include sets the right dirty bit in the parent and causes a rebind.